A flight's duration is shown wrongly when the flight lasts an hour or more. The hours are silently dropped, so a flight of 1 h 5 min 4 s appears in the flight list as "5 min 4 s". The list rows and the flight summary screen should show hours once a flight reaches an hour. Shorter flights should keep the "m min s s" form. Durations must also not shift in time zones with half-hour offsets.

In the flight row's bind, `durationView` is filled by formatting `item.totalRunTime` with `mMinuteSecondFormat`. That format uses the pattern "m 'min' s 's'" and is already set to UTC. The UTC setting keeps the zone offset out, but the pattern has no hour field. Any whole hours are therefore lost, and 3904000 ms prints as "5 min 4 s". I can't just add an hour field to the one pattern, because every short flight would then read "0 h 1 min 4 s".

Instead I'll keep `mMinuteSecondFormat` for durations under 3600000 ms. For longer ones I'll add a second UTC format with the pattern "H 'h' m 'min' s 's'". Exactly one hour falls into the hour branch and prints "1 h 0 min 0 s". Durations of 24 hours or more would still wrap with H, which is probably not a real flight length. The summary fragment needs the same split. Its minute-second format also lacks a UTC zone, so it needs that set too. I'll also update the comment in bind so it matches the new behaviour. A test should set the default zone to Asia/Kolkata, bind a row at 64000 ms expecting "1 min 4 s", then at 3904000 ms expecting "1 h 5 min 4 s", and restore the default zone afterwards.